Screens record analytics events and show toasts through a helper class in the com.bumptech.glide package. Its class name, c_2, and its one-letter methods (a, b, p) say nothing about what they do, so every call site is hard to read. Give the helper and its methods descriptive names, with no change in behaviour.

Each screen logs an event at creation, such as "SplashCreate" in MySplashWisdom, by calling c_2.p(context, name). That method passes the name to FirebaseAnalytics.getInstance(context).logEvent with an empty Bundle and swallows any exception. The same helper has a and b, which show a short and a long Toast. None of these names tell a reader that a call fires analytics, so a name is all I need to change. I am renaming, not moving the helper out of com.bumptech.glide. Moving it would also change every import, and that can be a separate step. The class becomes ToastsAndEvents, and a, b and p become showShort, showLong and logEvent. The method bodies stay exactly as they are.

Every caller has to follow, in Java and in Kotlin. Some import the class, as MySplashWisdom, WisdomCameraTranslator, SearchNotesActivityWisdom and OnBoardingScreenActivity do. Others use the fully qualified name, as MainTabActivity, LanguageCountriesActivity and SpeechResultCallback do. The event strings must stay byte-for-byte the same, or the dashboard history breaks. I still need to search the project for callers of a and b and for any keep rules that mention c_2. A compile of the whole project is the real check here. Beyond that, a quick check that logEvent still forwards the same event name and still swallows failures is enough.